The login screen tells its host the user is logged in as soon as the login call succeeds, before the user account has been read. If that read is then refused, the stored API key and user id are cleared, but the host has already reloaded its config or received RESULT_OK. If the read fails outright, the key stays stored. If a reply arrives after the screen has gone, it can also touch a missing activity. The host should only hear of a login once the account is actually read. A failed read should leave the user logged out, and replies after the screen closes should not crash.

Today, when the login response in LoginFragment comes back with a zero status, the code stores the API key, the user id and the device id. It then right away calls mListener.reloadConfig with the activity's intent (when hosted in MainActivity) or mListener.setResultOnFragment(Activity.RESULT_OK, ...) for any other host. Only after that does it call getUserAccount. In the userRead callback, a non-200 code or a non-zero status resets the API key to "" and the user id to 0. By then, though, the host has already been told the login worked. The onFailure path of userRead only hides the loading indicator and shows the error dialog, so the new key stays stored after a failed read. None of these callbacks check whether the fragment is still attached, yet they call getActivity(), getString and mListener.

The fix is to change the order. I'll move the reloadConfig / setResultOnFragment branch into the userRead success case, right after LocalUseCase.updateMember, so the host hears of the login only once the account is in hand. The login response then just stores credentials and calls getUserAccount. I could instead keep the early report and have the host undo it when the read fails. But reloadConfig and RESULT_OK already start work in the host that this fragment has no way to take back, so reporting late is simpler and matches what "logged in" should mean.

The failure paths need the same treatment. onFailure should clear the API key and user id just as a refused read does, and keep the device id as the non-200 path does. Detachment is the other edge. If the login response arrives after the fragment is gone, nothing should be stored, because storing would leave a half-done login with no read to confirm it. If the userRead response arrives after detachment, the host can't be told any more, so the login has to be undone there too. That means writing preferences without an activity. I'll take getActivity().getApplicationContext() before issuing userRead and use it in both callbacks for the clearing. Each callback then returns early when isAdded() is false, before touching mListener, getString or getActivity(). Clearing in onFailure comes before the isAdded check, so a detached failure also logs out. The login call's own onFailure probably needs the same isAdded guard; that still needs a look.

The class comment currently describes the old order (store, report, then fetch the account). It has to say instead that the account is read first, the host is told only after that, and a failed read undoes the login.

The test should cover the case where the server takes the new key back between login and the account read. It can wait until the server's key map grows after tapping login, then clear the map before the main looper delivers the response, so the read is refused. After that it should assert that the stored API key is empty and that the page is not finishing, meaning the host never received RESULT_OK, and that the screen still asks the user to log in. A second tap should then succeed: the member is stored and the key is non-empty, which shows a retry after an undone login still works.